When someone backs out of the app completely, the service keeps running but no screen is open. If a call is missed then, nobody is told: no notification is posted. A missed call should be notified whether or not a screen is open, and the notification should say how many calls were missed. When the person comes back through the launcher icon, the badge should show until they open the call history. The tests should cover this case, check what the notification actually says, and not just count how many are posted.

The missed-call test in CallHistoryTest currently sends the app to the background with device.home(). That only stops the top screen, so getCurrentActivity() probably stays non-null. The application's call-history handling then always goes through getCurrentActivity().onMissedCall() and never reaches the case where no screen exists. The helper notifications() returns only the number of posted notifications. That is why the test waits on voice.getNumMissedCalls() == 2 together with notifications() > 0: the count alone cannot tell "one notification for two calls" from anything else.

The fix on the app side posts the notification straight from SytetixNotification.notifyForMissedCalls() when there is no current activity. The test has to reach that state for real. I tap tab_menu and then press back, because Back on a tab's root closes the app's screen while the service stays up. I turn notifications() into a list of each notification's Notification.EXTRA_TITLE. The first test can then wait for exactly "2 missed calls", which also covers the count I was checking on the voice info before. The call-detail test can expect exactly "Missed call". Because both tests compare whole lists, a duplicate notification or a wrong title fails them, where the old counts missed a wrong title.

Reopening now has to work with no screens left. Device.reopen() launches the app from the icon when its task list is empty, and it can throw. Since that is a fresh launch, I don't assert the badge at once. I wait until device.current() is a SytetixNavigationActivity and badge() is shown. That way the test pins down that the badge survives a relaunch. After the voice tab is opened, the notifications should be cleared, and I check that with an empty list. One edge case: a notification without a title would show up as null in the list and fail the comparison, which is what I want.